Many test classes take the stub server offline and bring it back with the same hand-written try/finally around offline(true)/offline(false). Some of these blocks forget to settle the looper before reconnecting. I want one shared way to run a step while the network is down that always settles and always restores the connection.

Today ServerCase exposes offline(boolean), which points http.proxyPort at port 1 or back at the stub server's port. Every caller wraps its step in try/finally to restore it. The callers are uneven. FeedJobsTest has its own package-private Step interface and failing helper that settles inside the window. Elsewhere some blocks call settle() and some don't, so a background request might answer after the proxy is already back and succeed when it should fail. Making FeedJobsTest's version public would still leave it in one class, and others reach into FeedJobsTest for scrollToEnd. So I am moving Step and failing into ServerCase and dropping offline, so nobody can toggle without settling.

Step throws Exception so lambdas can call click, open and assertions unchanged. Assertions inside the lambda still run while offline, which matches the old blocks. Settling happens inside the try, before the port is restored. The finally still restores it if the step throws. Every test that calls offline must switch to failing, because offline goes away and any leftover caller will fail to compile. The tests I am converting are the retry, spinner and dialog checks, and they should keep passing as the guard on this.